In MainActivity, the pull-to-refresh listener creates a Random named mRandom that is never used, and the file imports java.util.Random only for it. This is dead code that adds lint warnings and clutter. Remove it, and keep the refresh behaviour exactly as it is.

When the user pulls, the refresh listener on swiperefreshlayout builds a new Random and then posts a Runnable on a Handler with a 100ms delay. According to the comment, that Runnable reloads the data and stops the spinner. As far as I can tell, mRandom is never read inside the lambda. It is only allocated, so it has no effect beyond the object creation. The java.util.Random import exists only for that local, so it goes too. The Handler and postDelayed call, the delay and the Runnable body stay exactly as they are.

This belongs with similar cleanups elsewhere: dropping redundant casts on findViewById and getView, an unused ImageView import, a duplicate removeListenter call, and an unused local in EditRoomDialog. Before deleting, I still need to check that nothing else in MainActivity uses Random. No new test is needed. A manual pull-to-refresh should still reload the floor and hide the spinner, and the project should compile without the import.